Several screens pass a bare -1 as the snackbar duration when calling NoteUtils.showSnackbar. A reader cannot tell what that number means. The calls should state the duration by its named Snackbar constant so the intent is readable, while snackbars still show for the same short time.

In SearchNoteActivity, picking a note that is already open shows a snackbar anchored on mRootView. The code passes -1 as the third argument to NoteUtils.showSnackbar. The same literal appears in OpenNoteActivity for the already-opened case and in AboutActivity when sending an email fails. The -1 is probably Snackbar.LENGTH_SHORT's value, but the number hides that. Someone reading NoteUtils.showSnackbar's call sites has to look up the support library to know the snackbar is short.

I want to replace the literal with Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import in each of the three files. I don't want to change showSnackbar's signature or add a default, because the call sites already pass a duration and the constant makes each one self-describing. I should still confirm that showSnackbar hands this argument to the support Snackbar unchanged, so the value really matches. Nothing else about the behaviour should change, and a check only needs to confirm the already-opened message still appears briefly.